The map screen's key handling and marker drawing compare against bare numbers: 8, 53, 1, 50, 6, 56, 2 and 5 for keys, and 32, 1 and 4 for anchors. They only make sense through comments that decode them, and those comments can drift from the code. The same thing happens in the other views, which use raw anchors like 20, 17, 3 and 33 and the mirror transform 2. I want these values written as their standard MIDP names, so the code explains itself without the decoding comments. Behaviour must stay exactly the same.

Right now `onKey` switches on raw ints. Select is `-5`, 8 and 53. Down is `-2`, 6 and 56. Up is `-1`, 1 and 50. Inside the per-point cursor switch, 2 moves forward and 5 moves back. The Javadoc above `onKey` holds a lookup table that maps these to Canvas.FIRE, KEY_NUM5, UP, KEY_NUM2, DOWN, KEY_NUM8, LEFT and RIGHT. `drawMarker` tests `anc & 32` and `anc & 1`, with a comment saying these are BOTTOM and HCENTER. The status loop passes `32 | 4` with a comment calling it BOTTOM|LEFT. Every one of these comments exists only because the literal can't speak for itself.

The fix is to write the names the comments already give. The MIDP constants carry exactly these values: FIRE 8, KEY_NUM5 53, UP 1, KEY_NUM2 50, DOWN 6, KEY_NUM8 56, LEFT 2, RIGHT 5, and Graphics BOTTOM 32, HCENTER 1, LEFT 4. That makes the change purely textual. They are compile-time `static final int` fields, so they are legal as `case` labels. Among the select labels, `-5`, FIRE and KEY_NUM5 stay distinct, so no duplicate label appears. I'll add an import for `javax.microedition.lcdui.Canvas`; Graphics is already imported. I considered defining my own local constants, but that would add a second vocabulary. The platform names are what a MIDP reader already knows.

Some values have no standard name, and I'll leave those as literals. The negative codes `-5`, `-2` and `-1` are probably device soft or arrow key codes. The 0 in the re-roll guard and the 100 that backs out of states 3 and 4 also stay. The re-roll guard changes from `c != 8 && c != 53` to FIRE and KEY_NUM5, and the `-5` and 0 checks stay as they are. The comment saying select codes match none of the cursor-switch cases is still true, because that switch uses only LEFT and RIGHT. The comment on stepping direction should now say that LEFT steps forward and RIGHT steps back. That reads oddly, but it is the existing mapping and I'm not changing it. The Javadoc table becomes redundant and can shrink to the note about 100. I'll also drop the "32|4 is BOTTOM|LEFT" explanation but keep the fact that the marker's bottom edge sits at point y + 28. In `drawMarker`, the comment about which bits are honoured should name the constants instead of bit values.

The same cleanup belongs in the other views, so the codebase reads consistently. TowerView's column cursor and strike keys get the same Canvas names. The drawImage and drawRegion anchors get names too: 20 becomes TOP|LEFT, 17 HCENTER|TOP, 3 HCENTER|VCENTER, 33 HCENTER|BOTTOM. Transform 2 becomes `Sprite.TRANS_MIRROR`, which needs the `javax.microedition.lcdui.game.Sprite` import wherever it's used. Their explanatory comments about "transform 2" or "anchor 33" shrink the same way.

One edge case: Graphics.LEFT and Canvas.LEFT share no value (4 against 2), so I have to pick the right class at each site. The marker call wants Graphics.LEFT, and the key switch wants Canvas.LEFT. Mixing them up would compile and silently change behaviour. That is the main risk here, and I'll check each replacement against the literal it replaces.

A test should pin down unchanged behaviour. On map state 0, feeding codes 2 and 5 moves the cursor exactly as before, including the story-19 branch when a slot is occupied but not reserved. 8, 53 and `-5` still select. 6 and 56 still move subState down in the menus, and 1 and 50 still move it up. Drawing a marker with BOTTOM|LEFT should place it at the same pixel as the old `32 | 4` call.